The coupon details screen is hard to read and logs misleading information. The debug log for the coupon image prints a hard-coded server address, which does not match where the image is actually fetched from. The share log puts that same address in front of a share link that is already a full URL. Several names give no hint of their purpose, including the translucent overlay behind the share panel. There is also an unused local and a bare numeric result code. I want this cleaned up so the logs show the real URLs and the code says what it means, with no change to how the screen behaves.

Right now the details activity keeps a RelativeLayout field called testLayout, bound to R.id.test_layout. It is the dimmed overlay shown behind the share panel. Tapping share_but makes it visible with background alpha 150. It is hidden on wx_cancel and at the start of getShareContent. The name reads like leftover scaffolding, and the sibling share screen in LoadCentreActivity uses the same name for the same overlay. I'll call it shareMaskLayout in both places so the two activities stay consistent. I'm leaving the view id alone, because renaming it would mean touching the layout XML and anything else that looks it up. That is a larger change than this cleanup needs.

The logging is the part that is actually wrong. When the image thread starts, it logs a literal host-and-path prefix joined to the PATH extra. But GetHttpBitmap.getBitmap is called with Config.BASE_WS_URL + Config.ASSETS + PATH, so the log can disagree with the real request whenever the configuration points somewhere else. In getShareContent it is worse. shareUrl is already built as Config.BASE_WS_URL + Config.ASSETS + object, and the log then puts the literal prefix in front of that, so the printed value is never the real link. I'll build the image log from the same Config values the fetch uses, and log shareUrl as it is. That way no address lives in the activity, and the log always matches what goes over the wire.

The SMS branches appear twice: once in the callback after the share URL is fetched, and once in the path where shareUrl is already known. Both use sms_body and it as names. I'll rename these to smsBody and smsIntent in both copies. The extra key "sms_body" stays as it is, since that is what the SMS app reads, and the request code 102 stays too. The two copies are an obvious candidate for a shared helper. I'm not doing that here, because I want this to be a pure rename that is easy to check against the old behaviour.

In the share_but case there is a local openFlag that is read and never used. The condition below it calls getIntent().getStringExtra("isOpen") directly. I'll simply drop the unused local. Reusing it in the condition would also work, but removing it keeps the behaviour the same and leaves less to review.

In onActivityResult the check is resultCode == 0. On Android that value is RESULT_CANCELED, so comparing against the constant changes nothing at runtime but makes the intent readable. I'm not changing what happens inside that branch: the upDataShare(isShare) call and the isShare/application.setShare handling stay as they are.

The other activities touched alongside this one get the same kind of rename. Those are LoadCentreActivity's overlay, and probably the coupon list caches and broadcast receivers elsewhere. I still need to grep for any remaining references to the old names, and to check that nothing else touches this activity's fields, so the build stays clean. For tests, a robolectric-style check should confirm the following. Tapping share_but on an open coupon for a non-status-1 user shows both the share panel and the overlay. wx_cancel hides both. Choosing SMS fires ACTION_SENDTO with a "smsto:" URI and the expected "sms_body" extra. A cancelled activity result still triggers the share update. Together these cover the renames in this activity.